On the attendance address list screen, every tap of the search button creates a new Baidu POI search object, and none of them is ever released. Repeated searches leave search instances and their listeners alive, probably keeping the activity reachable after it closes. The screen should use one POI searcher for its whole lifetime and release it when the screen is destroyed, the same way the geocoder is handled.

Right now the R.id.text_search branch of the click handler calls PoiSearch.newInstance() on every non-empty query. It registers the activity as the result listener each time and fires searchInCity with the current city and keyword. Nothing ever calls destroy() on these objects. Each search leaks an SDK instance that holds a reference to the activity through its listener. The GeoCoder already follows the right pattern: it is created once during setup alongside the list's item click handling, kept in a field, and destroyed in onDestroy.

I'll mirror that. I add a field, create and wire the PoiSearch once next to the GeoCoder setup, and use it for every search. I'll also destroy it in onDestroy after mLocationClient.stop() and mGeoCoder.destroy(). The search call itself stays the same: same city, same keyword, same listener. The instance has to be created before any click can reach the handler, which setup guarantees. Results from overlapping searches still arrive at the same listener, as they do now. To check it, I run several searches in a row and confirm that results still populate the list and that only one PoiSearch remains alive, then gone after the activity is destroyed.